Request objects take the current-time stamp from several different helpers. Some use DateUtils in one package or another, some use TimeUtil. The method names differ too: getNowMillis, currentTimeMillis, getTimestamp. Request timestamps should all come from one shared time utility with one method name, so behaviour stays consistent and the duplicate helpers can be retired.

In WordListRequest2, both constructors set create_time to String.valueOf(DateUtils.getNowMillis()), with DateUtils imported from com.zenritec.recite.utils. The same job is done elsewhere through app.main.common.util.DateUtils.currentTimeMillis, TimeUtil.currentTimeMillis and DateUtils.getTimestamp. That scatter is the problem. I am moving every request builder onto TimeUtils.getNowMillis in com.zenritec.recite.utils. In this file, only the import and the two constructor calls change. create_time stays a string of epoch milliseconds, so nothing goes out on the wire differently, provided TimeUtils.getNowMillis returns the same value the old helpers did. I still need to check that, especially for getTimestamp, whose unit is probably milliseconds but I have not confirmed it.

I am keeping the field types and the per-call stamping as they are rather than passing a time in. That keeps the change mechanical. The callers in WordRequests, UploadWordListRequest, FormCollectRequest, MultipartUploadRequest, DailyTaskReportRequest and the activities switch at the same time. After that, any remaining references to the old helpers need a search before they can be deleted. A test should check that create_time parses as a long that falls between the clock readings taken before and after construction.